The newest-dynamics test only checks that some titles appear somewhere on the screen. It cannot tell the "最新" tab from the "最热" tab, and it never checks their order. The newest tab could show works in the wrong order, or the hottest tab could ignore likes, and the test would still pass.

The test should check each tab on its own and pin its order:
- newest first on "最新";
- most liked first on "最热";
- instrument works still left out.

Calls that make a recording playable should also no longer need a media URL.

Right now `newestAndHottestWorks` opens `NewestDynamicActivity`, waits for "鼓浪屿之波" under the activity root and checks that the activity's texts include the tab labels, "茉莉花", "清唱" and "于浙江发布". It then clicks "最热" and checks that "钢琴练习曲 Op.100" is absent. Both tab pages probably sit in the same view tree, so `texts(newest)` mixes them together. No assertion says which tab holds which work, or in what order.

My plan is to take the tabs from `getSupportFragmentManager().getFragments()`, treating index 0 as "最新" and index 1 as "最热". I still need to confirm that the fragment manager keeps that order. Then I wait for "鼓浪屿之波" in each tab's view.

A small helper reads `ScreenKit.texts` of one tab in order and keeps only the three vocal titles, which gives the row order directly. I'm dropping "茉莉花" from the `containsAll` check because the order assertions cover it.

Expected orders:
- "最新" should be 茉莉花, 鼓浪屿之波, 我爱你中国.
- "最热" should be 茉莉花, 我爱你中国, 鼓浪屿之波, following likes of 3, 2 and 1.

I click "最热" before asserting the hottest order, in case that tab loads lazily. The instrument-work check stays as it is.

Edge cases:
- A RecyclerView only binds the rows that fit on screen. On the default screen the third row might never exist, and the order check would fail for a layout reason. A tall-screen qualifier, `w400dp-h1400dp`, should bind all three rows.
- `retainAll` keeps duplicates. If a title also showed elsewhere inside a tab, such as a header or player bar, the list would have an extra entry. Scoping the check to each tab's own view makes that less likely.

Separately, the `playable` helper now takes only a duration. The vocal home test calls `playable(95_000)` the same way, so the shared kit probably serves any work's media without being told its URL. The other-user recording test changes to `playable(65_000)` to match. I should check any other callers of the two-argument form.